Clean up redundant code in the API transport connection path. An unneeded explicit import of Kotlin's `Charsets` remains, and the `phase` tracking variable is set to the value it already holds in two places. The behavior should stay the same, with less noise for readers.

In the connection routine of `ApiTransport`, `phase` is set to "api_tls" before `tls.createSocket`, then set to "api_tls" again right after the socket is created. Later it becomes "api_response" before `writeRequest`, and the `HttpResponseReader(...).read()` call has an `.also { phase = "api_response" }` that writes the same value a second time. Neither repeat changes anything the catch handlers can see, so they only make a reader wonder whether a different phase was meant. I'm dropping both and keeping the first assignment of each phase, because that is the one that marks where the step begins. The read result is still the value returned from the `use` block.

The `kotlin.text.Charsets` import is redundant because Kotlin imports `kotlin.text` by default. `Charsets` references should still resolve, but I'll check that no `java.nio.charset.Charsets`-style ambiguity appears once it's gone. Existing tests that check the reported failure phase for TLS and response errors should pass unchanged, and a compile check is enough for the import.